The deal-detail view contract no longer matches the redemption flows the presenter drives now that redemption goes through the general deal redeem service instead of the Capita payment one. Its callbacks need renaming and realigning, and it needs a way to open an error result screen.

Today DealDetailView declares showRedemptionFailure, showPriceChangedDialog, redeemCapitaVoucher and showRedemptionForType. The presenter is moving from getCapitaPaymentRedeemService to getDealServiceRedeem, receives Voucher2 instead of Voucher, and on the ECV success path now calls showRedemptionQuantityResult instead of showEcvRedeemed. A callback named for redeeming a Capita voucher no longer describes anything the view is asked to do. The ECV case needs a hook for when redemption is unavailable, the type-based result should describe a location-based success, and errors need a dedicated result screen. I am reshaping the interface to fit those flows rather than keeping the old names and overloading their meaning. The name the failure callback gets is unclear, and I should settle it before anything depends on it.

Every class that implements DealDetailView, probably the deal-detail activity or fragment, has to be updated to the new method set, and any other callers of the old names still need a look. A test should drive the presenter with a mocked view and check which view callback fires for ECV and non-ECV deals. It should also check that nothing is called once the view is detached.